Logging in the request classes still goes through the old SdkLog facade, and different files import it from different packages. The SDK now logs through LpLog, so these requests should write their debug and error output there too. Message text and callback behaviour must stay exactly as they are.

Right now SiteSettingsRequest imports SdkLog from com.sdk.core.logging and uses it in three places. The success path logs the raw settings at debug level before calling onSuccess. An empty body logs an error, then calls onError with "site settings string is empty". A sender failure logs the exception message at debug level and forwards the exception unchanged. ConfigurationRequest has the same shape. IncaHistoryRequest pulls SdkLog from a different package and uses short methods such as d, e and w, so there is no single logger in use.

I'm swapping the import to app.logging.LpLog and calling its debug and error methods with the same tag and message strings. I'm not adding a shim that forwards SdkLog to LpLog. That would leave two facades around, and the goal is one. The control flow stays as it is, including the TextUtils.isEmpty check. The other request classes and the controller need the same swap. A test should check that an empty body still triggers onError with that message and that a non-empty one reaches onSuccess.